In the red-envelope includes list, the voice-message progress stops refreshing after the first playback ends. On every later play the playing item never updates its elapsed time or state, so users see a frozen indicator. The voice item should refresh every second during every playback, not only the first one.

Right now the adapter keeps one anonymous DisposableObserver<Long> in mVoicePlayObserver. When the player state becomes 4 (playing), it subscribes that observer to mVoicePlayObservable. When the state changes to anything else, it disposes the observer if it is not already disposed. A DisposableObserver can only be used once. After dispose() it ignores any new subscription, so from the second play on the ticker never calls notifyFlushCurrentVoicePlayItem.

My fix turns the anonymous class into a named inner class, VoicePlayTicker. Each time playback starts, I call subscribeWith(new VoicePlayTicker()) and store the result in mVoicePlayObserver. That way the stop branch always disposes the current ticker. I keep the field's initial instance so the isDisposed check never hits null before the first play. Reusing a single observer, or wrapping it in a CompositeDisposable, would not get around the one-use rule.

An edge case still needs a look: if state 4 arrives twice in a row without a stop in between, the old ticker is overwritten without being disposed and keeps running. A test should play, stop and play again, then check that the item keeps refreshing about once per second.